Several Robolectric fragment tests (MapFragment2Test, MapFragmentTest, LeaderboardFragmentTest, GalleryFragmentTest) each carry their own copy of the same setup. Each one starts the stub server on a free port, launches the content host, stops the server afterwards, and usually has an almost identical helper that opens a page by name and casts the first fragment. The copies can drift apart and make every new test longer. The tests should share this setup in one place, and their behaviour should stay the same.

Today MapFragment2Test has its own `@Before` that calls `StartRunner.startServer(0)` and `StartRunner.launch()`, and an `@After` that stops the server. It also has a private `open(String)` that calls `StartRunner.openPage` and casts `getFragments().get(0)` to `MapFragment2`. MapFragmentTest, LeaderboardFragmentTest and GalleryFragmentTest repeat the same server and host lifecycle. The fix I'm choosing is a package-private abstract base class that holds `server` and `host` and does the start and stop work. It also provides one generic `open` that returns the fragment as whatever type the caller needs. A JUnit rule would also work, but the tests reach into `host` directly. MapFragmentTest even reassigns `host` after a relaunch. So plain inherited fields suit these tests best.

The generic return type means a bare call like `shadowOf(open(...).webView)` has no target type to infer T from. In MapFragment2Test I'll write `this.<MapFragment2>open(...)`, because the field access needs a concrete type. MapFragmentTest already has its own `open` returning a script string, which would clash with the inherited one, so I'll rename it to `script` and update its callers. LeaderboardFragmentTest overrides `start`, calls `super.start()` and then opens its page. `@Override` is enough there, since JUnit 4 runs an overridden `@Before` method once. The existing assertions stay unchanged, and that is the check: the same tests should still pass, with the server stopped after each one.